The daily goal-weight line on the weight goal chart always spreads the weight difference over 12 weeks (84 days), whatever the goal's real length. Goals of other durations show the wrong expected weight for the current day. The per-day change should follow the goal's actual duration, counted the same way the goal dates are set up.

Right now calculateCurrentDayGoalWeightValue divides the difference between startWeightValue and goalWeightValue by getGoalDurationInDays(12) with a hard-coded 12. So an 84-day goal comes out right, but a longer or shorter goal gets the wrong per-day slope. The result is then scaled by daysSinceStart, so the value drawn for today drifts away from where the goal line really ends. The comment even says the 84 days are fixed. The denominator should match how initGoalDates counts the span. For GoalType 4 that means getGoalDurationInDays with 52 weeks when AppSupportResource.IsDiseaseTypeAtRiskOfDiabetesAndHighBloodPressure() is true and 12 otherwise. Every other goal type uses GoalDetailsModel.getGoalDuration(goalDetail.GoalFrequency.DurationInWeeks).

I am copying initGoalDates' rule rather than reading an end date off goalDetail. That keeps the chart's slope and its date range consistent by construction. I still need to check that initGoalDates really branches this way. I should also check that getGoalDuration returns days, and whether GoalFrequency can be null for non-type-4 goals, since that would throw. When no baseline entry exists, startWeightValue stays 0, as before. Tests should pin down the 84-day example: 200 down to 179 is 0.25 per day, giving 197.5 after 10 days. They should also cover a 52-week at-risk type-4 goal and a non-type-4 goal whose DurationInWeeks is not 12.